In the global activity synthesis, when a driver has three or more services on the same day, the surplus service stays at the head of the driver's service list and blocks every later day, so the rest of that driver's services never show up. Later days should still be reported normally.

Right now, when the service at the head of `tmpS` matches `day`, I take it as `s` and remove it. Then a single `if` checks whether the next head is on the same day and belongs to `currentDriver`; if so, it becomes `second` and is removed. A third service on that day stays at the head. On the next day it no longer matches `day`, so nothing after it is ever consumed for this driver, and the whole remaining history drops out of the synthesis.

I'm turning that `if` into a `while` with the same condition, so every same-day service for the current driver is consumed. I assign `second` only when it is still null, so the first extra service stays the one reported and the synthesis still shows at most two per day. I'm not adding a third slot, since the output only has room for two. The debug log and `affiche()` keep firing for each extra one. I need to check that `second` is reset to null before each day's iteration. Otherwise the null guard could keep a stale value from an earlier day. A test should give a driver three services on one day plus services on later days, and check that the first two are kept and the later days still appear.